Across the update and build-info code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 31 and 33. A reader cannot tell which release each number means without looking it up, and lint flags them. The checks should say which Android release they target, so the gates are easy to read and review, and behaviour on every device stays exactly the same.

In Updater.downloadAndInstall two gates use literal API levels. One requires permission to install unknown apps when SDK_INT is at least 26. The other adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The same habit shows up in BuildInfo.code (28, choosing getLongVersionCode over versionCode) and in UpdateInstallReceiver (33, choosing the typed getParcelableExtra). Nothing is broken. The problem is readability: the numbers hide which release each branch is for, and the Thai comment "Android 8+" is the only clue for one of them.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, P for 28, TIRAMISU for 33. These are compile-time constants with the same values, and I keep every >= comparison as it is, so behaviour cannot change. I prefer this to adding wrapper helpers or new constants, because the framework names are what lint and other readers expect. I still need to check that compileSdk is at least 33 so TIRAMISU resolves. No behavioural test is needed beyond the build compiling. It's worth grepping for other literal SDK_INT comparisons so the codebase ends up consistent.